The binding classes import DataBinderMapper and DataBindingComponent from project-local packages. Those packages go by several different names, such as cachescope.bindings and CacheScope.binding. The bindings should use the standard androidx data binding types instead, so they compile consistently and match the library the project builds against.

In AdListCallback, DataBinderMapper and DataBindingComponent come from cachescope.bindings, and sIncludes is typed as DataBinderMapper.BindingInfo. The sibling bindings pull the same names from CacheScope.databinding or CacheScope.binding, so the same concept is spread over inconsistent packages. The real data binding library provides these pieces directly. DataBindingComponent lives in androidx.databinding, and ViewDataBinding has both the IncludedLayouts nested type and the static mapBindings helper. The fix is to point the imports there and retype sIncludes as ViewDataBinding.IncludedLayouts. I prefer this to adding yet another local shim.

Here sIncludes is assigned null in the static block. AdListCallback's constructor probably calls DataBinderMapper.mapBindings, and that call has to become ViewDataBinding.mapBindings, as it does in the other bindings. I also need to check that the superclass, CalendarFragment, still resolves against the androidx types. Every other binding file with the old imports needs the same swap. The check is that the project compiles and that mapBindings still fills the expected slots, with the root in slot 0.